The location picker's item-state provider is out of step with the location picker state types it builds. It still passes the old argument names for single, double, triple and header items, and it takes string resources from the `com.caldroid` R class instead of the location picker module's own. As a result the provider probably does not compile against the current state classes. It should build the same single, double, triple and header items from the same responses, with the same ids, texts and area label, using the field names those state types now expose.

The provider builds the location item states from location responses. A single item gets an id made from `idPrefix` plus the response id and the response name. It gets the parent location name only when `locationType` equals `LOCATION_TYPE_AREA`, a boarding or dropping text from `getBoardingOrDroppingText`, and the virtual-bp flag defaulting to false. Double and triple items nest these under `points` and `subAreas`, and the header item carries an "h"-prefixed id, a resource id and a title. All of this goes through named arguments: `name`, `parentLocation`, `description`, `virtualBp`, `locations`, and for the header `resId` and `text`. The `R.string.area_text` lookup comes from `com.caldroid.R`.

The state types appear to have moved to a common vocabulary. A sibling provider is being aligned to `title`, `subTitle`, `caption`, `isVirtualBp` and `subItems`, and the same kind of renaming is happening in the add-on and card code. So the problem is naming, not behaviour. Named arguments that no longer match the constructor parameters fail to compile. The `com.caldroid` R import ties this domain code to a package outside the module, so the area label should come from `com.lorralin.locationpicker.R`. I still need to confirm that the module actually defines `area_text` there.

I map each argument one-to-one. `name` becomes `title`, `parentLocation` becomes `subTitle`, `description` becomes `caption`, `virtualBp` becomes `isVirtualBp`, and `locations` becomes `subItems`. For the header, `resId` becomes `image` and `text` becomes `title`. I could add compatibility aliases or secondary constructors on the state classes so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly converging on one, so I rename at the call sites. I keep every value expression exactly as it is: the area-only `subTitle` condition, the `?: false` default, the `responseLevelOne.points?.map` and `subAreas?.map` nesting, and the `idPrefix + responseLevelThree.name` prefixing with the copied response name.

There are a few edge cases to hold steady. Null `points` or `subAreas` should still produce a null `subItems`, not an empty list. A non-area single item should still have a null `subTitle`. The triple item sets only `id`, `title` and `subItems`, as before. Anything that reads these fields elsewhere, such as UI rendering, diffing and selection lookups by id, probably needs the same rename, and I still need to check those callers across the module.

A test should build states from representative responses and check the results. For an area response, `subTitle` should be the parent name; for a non-area response it should be null. `caption` should be the boarding or dropping text for single and double items and the `area_text` string for second-level items under a triple. `isVirtualBp` should be false when the flag is null. `subItems` ids should follow the existing prefix scheme, and the header should carry `image` and `title` with an "h"-prefixed id.